Several view-binding classes expose the same view under two field names. For example, the bottom props fragment binding has `priceLayout` alongside `reBuyBg` and `priceText` alongside `tvBuy`, each pair pointing at one widget. This duplication confuses readers and invites inconsistent use. Each view should be reachable under a single field name, and callers should keep working unchanged in behaviour.

In `FragmentBottomPropsBinding`, the constructor assigns `reBuyBg` to both `priceLayout` and `reBuyBg`, and `tvBuy` to both `priceText` and `tvBuy`. The extra names are only aliases and add no views of their own. I keep the names that match the constructor parameters (`reBuyBg`, `tvBuy`) and drop the aliases, both the fields and their assignments. This leaves the constructor signature and the remaining fields untouched, so whatever instantiates the binding still compiles. The other binding classes carry the same kind of alias, such as `btnBuyNow` for `tvPayGold` and `tvOnlineNum` for `tvOnlineMinNum`, so I clean those up together.

Removing the fields breaks any caller that reads them. In `MultiClickListener`, the props branch shows `priceLayout` when it is GONE and sets text on `priceText`, so it has to use `reBuyBg` and `tvBuy` instead. The wallet branch moves from `btnBuyNow` to `tvPayGold`. Other references to the removed names across the project still need checking. Because each alias points at the same view as its replacement, behaviour does not change. A test should check that selecting a prop makes `reBuyBg` visible and sets `tvBuy` to the price description followed by the buy string.